The workflow controller's API is being renamed across the project, and the result-forwarding entry point becomes runNext. BaseActivity still calls handleResult in three places, so it no longer lines up with the controller and the module won't build. The calls need to follow the new name, and pages should keep behaving exactly as before.

Today BaseActivity hands a result bundle to ControllerHolder.getController(...).handleResult(bundle) in three places. One is the plain path. The other two are else-branches after a bizScene / TaopaiOrangeConfig.isOldRecord check and a second condition. If the controller reports that it did not consume the bundle, the activity calls finishSession(bundle) and returns it as its RESULT_OK. Elsewhere the controller surface is being renamed: TPMergeVideoActivity moves from next to runNext, ControllerHolder uses initParams, setActivity, reset and isNoWorkflow, and BaseControllerActivity uses getResultListener and onResult. BaseActivity has to follow.

The fix is a straight rename of each handleResult call to runNext. I keep the negated boolean and the finishSession fallback so nothing changes in behaviour. I still need to confirm that runNext returns true exactly when handleResult did, meaning the bundle was consumed, and not some other meaning. The old-record branch still finishes directly. A quick grep for any leftover handleResult callers is worthwhile. A test should pin down that finishSession runs only when runNext returns false.